The template-selection screen's test only checks that tapping a template's preview starts the preview screen with the right video URL in the intent. It never checks what a user sees next: that the preview actually plays that template, pauses when the screen goes to the background, and closes when back is pressed. A broken player or back button would slip through. The test should open the preview screen the way the user gets there and pin down playback, pause and back. The item wait is also too short for slow machines and should allow much longer.

Right now the test taps `template_preview` on the second template. It reads the next started activity and asserts that it targets `PreviewActivity`. It then compares the `videoUrl` string extra to the expected mp4 address. That proves only the hand-off. `PreviewActivity` could ignore the extra, fail to start the player, or leave the back button unwired, and the test would still pass. I want to check the outcome instead: build `PreviewActivity` from that same captured intent with `Robolectric.buildActivity(...).setup()` and look at the player it creates.

The player sits inside `video_container`. Its first child is a wrapper view group whose first child is a `VideoView`. I'm inferring that layout from how the preview screen builds the player, so I should re-check it before relying on the child indices. Through `ShadowVideoView` I can assert that `getVideoURIString()` equals the template's URL. That replaces the old extra check, because it is the same URL and stronger evidence. I can also assert that `getCurrentVideoState()` is `START` after setup. Calling `pause()` on the controller should move the state to `PAUSE`, which covers the lifecycle edge where the screen leaves the foreground. Finally, a click on `back_button` should leave the activity `isFinishing()`. Holding the `ActivityController` rather than just the activity is what lets me drive pause. The test needs imports for `VideoView`, `ActivityController` and `ShadowVideoView`.

Separately, `waitForItems` polls every 10 ms for at most 200 rounds, about 2 s. The loaders run on real threads, and on a loaded machine that cap is tight. I'm raising the bound to 6000 rounds, roughly a minute, and updating its doc comment. The loop still stops as soon as the count is reached, so fast runs cost nothing. The camera tests' wait helpers get the same 6000-round ceiling so the suite behaves consistently under load.